The backpack and wand-table menus carry state that does nothing: a public static `guistate` map and a private `bound` flag that only ever holds false. They should be tidied so the code reads plainly while closing a menu still returns its items to the player.

Right now `BackpackMenu` declares a public static `guistate` HashMap shared by every instance and a private `bound` field set to false. In `m_6877_`, the close handler, the check `!bound && playerIn instanceof ServerPlayer` therefore reduces to the ServerPlayer test. When it passes, each slot of `internal` is emptied with `extractItem` and the stack goes to the player's inventory through `m_150109_().m_150079_`. Since `bound` is private, I can confirm within this class that nothing sets it true. I drop the field and keep only the ServerPlayer check, so behaviour does not change. `ZauberstabTischMenu` has the same leftovers and gets the same cleanup, keeping its skip of slot 2.

`guistate` is public, so screen or procedure classes may still reference it. I need to search the project and remove those uses. `HashMap` stays imported because `customSlots` uses it. A test should check that closing either menu on the server returns the contents and leaves the slots empty. On the client nothing should be moved.